UrlImageView fails to compile: it imports a styleable class from com.braranex.android.R, but the generated resource class sits in the com.BHTV package. The view should read its viewToShowWhileLoading attribute from the real generated resources so the module builds again.

UrlImageView reads its custom attributes through com.braranex.android.R.Styleable, using Styleable.UrlImageView and Styleable.UrlImageView_viewToShowWhileLoading. The generated R class for this app lives under com.BHTV, and the Android-generated nested class is named lowercase styleable, not Styleable. So the import cannot resolve. TimeTextView has the same problem and needs the same fix. The other settings views already import com.BHTV.R. I'll import com.BHTV.R.styleable and keep the short qualifier, so each use changes only in case.

I could instead use the AppResourceIds.StyleableAttrs indirection that CCTextEdgeItem and FastNavIndexView use. But those read attributes by raw index, and UrlImageView relies on the named index constant for viewToShowWhileLoading, so the generated R is the better fit. Behaviour should not change: a missing attribute still yields 0, meaning no sibling view. Nothing here needs a unit test. A compile, plus inflating a layout that sets viewToShowWhileLoading and checking the id is picked up, is enough. It would be worth checking whether other files still reference the old import.